Several Robolectric test classes for the old-line screens (wallet, mine, social, release, profile) each carry an identical copy of per-test setup and teardown. Before each test it starts the stub backend and resets the Android schedulers. After each test it clears the stored login and user info and resets the schedulers again. The copies can drift apart. I want one shared, reusable session fixture that every such test class declares once, so isolation between tests stays consistent.

Each test class starts with a `@Before` that touches `TestBackend.server` so the stub server comes up and calls `AndroidSchedulers.reset()`. Each has an `@After` that calls `LoginManager.getInstance().login(null)` and `userInfo(null)` and then resets the schedulers again. In WalletTest, MineSocialTest and OldMineTest that is the whole setup and teardown. ReleaseTest also grants permissions in setup, and OldMineProfileTest also creates a gallery directory, sets the `stub.pick.dir` property and clears it afterwards. A base class is an option, but a JUnit rule composes better with those extra hooks and keeps each class's own state. So I'll add `OldSession` in the testing package and declare it with `@get:Rule val session = OldSession()`.

The rule has to do exactly what the copies did, in the same order: start the backend and reset schedulers before the test, and clear login and user info and reset schedulers after it. Rules wrap `@Before` and `@After`, so the class-specific setup still runs with the backend already up. Imports of `Before`, `After`, `AndroidSchedulers` and `LoginManager` are dropped where they become unused; WalletTest and MineSocialTest probably still use `LoginManager` elsewhere, so they keep it. The existing tests passing unchanged is the check that the behaviour is the same.